The view-visibility helpers in our shared ViewUtils class carry a redundant "View" suffix (hideView, showView, invisibleView). The suffix repeats what the argument already says and makes every call site longer. Dialogs and views across the app call these helpers constantly, including ActiveRewardDialog's reward icon binding. We want shorter, consistent helper names used everywhere: plain hide and show, and setInvisible for the invisible case. Behaviour must not change. Every screen should show and hide exactly the same views as it does today, and no caller should be left on the old names.

In ActiveRewardDialog the reward binding has two branches that toggle the same pair of views. One handles the discount-style reward and the other handles TIRE_CARD_VALUE and Room_Gift_VALUE. When getFragmentImageUrl ends with ".svga" or ".SVGA", each branch calls ViewUtils.hideView on netIconView and ViewUtils.showView on svgaView, then plays the animation. Otherwise it does the reverse and loads the image with ImageLoader, and in the discount branch it also forces the 175 dp width. With an empty URL, both views get hideView. The logic is fine. Only the helper names are longer than they need to be.

I'm renaming at the source rather than adding short aliases next to the old methods. Two names for the same operation would drift, and nothing would push callers to migrate. So the ViewUtils definitions change: hideView becomes hide, showView becomes show, invisibleView becomes setInvisible. Each body keeps whatever visibility value it sets today. resetView keeps its name, and CelebrityRewardDialog still calls it alongside the renamed helpers. I'll still check that no other ViewUtils method already uses one of the new names with a conflicting signature.

The rename touches every caller, not only this dialog. BuyPointDialog, WeeklyRecyclerView, RoyalPrivilegeDetailView, RegressionHomeFragment, CelebrityRewardDialog and probably more all use these helpers. Since the old methods go away, the compiler will flag any call site I miss. Kotlin callers, and any reflective or string-based references, still need a look. In this file I'm only swapping names. The svga suffix check and the branch structure stay as they are.

Testing is mostly about equivalence. The project must build with no leftover references to the old names. A binding test on ActiveRewardDialog should check three cases for both branches. With a ".svga" URL, netIconView is hidden and svgaView is visible. With a non-svga URL, the opposite holds, and in the discount branch the width is 175 dp. With an empty URL, both views are hidden. The test should also confirm that the hidden state uses the same visibility constant the old hideView used.